The money transfer screen's onCreate carries dead weight. It looks up the mobile number text input layout but never uses the result. It also copies the description TextView into a second final local only to hand that copy to the banner response listener. These leftovers trigger IDE and lint warnings, pull in an import that nothing needs, and make the setup harder to read. Clean this up so the screen behaves exactly as it does today, with no unused locals or imports.

Right now onCreate calls findViewById for R.id.til_mobileLayout, casts the result to TextInputLayout, and stores it in a local that nothing reads afterwards. The only reason that import exists is this one lookup. A bit further down, `final TextView txt_link = descriptionTextView;` aliases a field that has just been assigned, and the alias goes to BannerResponseListener. The alias looks like a habit from the days when anonymous classes needed final locals. Here it does nothing, because the listener is a separate class and gets the reference through its constructor.

My fix is to drop the unused layout lookup together with its import, and to pass descriptionTextView to the listener directly. I prefer that over keeping the alias and renaming it, because the field already holds the same reference at that point and the extra name only adds noise. The til_mobileLayout view stays in the layout. I only stop looking it up, and mobileNumberEditInput is still found by its own id, so input handling is not affected.

The one edge case is ordering. descriptionTextView is assigned before the online check, so the listener receives the same non-null view it got through the alias. Nothing in the file seems to rely on the TextInputLayout lookup, but a quick search for other uses of til_mobileLayout is worth doing. I'm making the same kind of cleanup in a few other files at the same time. There is no new behaviour to test, so a manual check is enough: the banner response should still fill the description text, and the file should build with no unused-import or unused-variable warnings.